Screens such as the auto-login enter-PIN screen still declare their skip button as the old ActionButton2 widget, while the app is moving to the shared core button widget. Every bound button should use that common widget, so buttons look and behave the same across the app.

In AutoLoginEnterPinActivity, mSkipBtn is a ButterKnife @BindView field typed as ActionButton2, imported from the o package. The matching AutoLoginEnterPinActivity_ViewBinding looks the view up by R.id.action_skip and casts it to ActionButton2.class. Changing only the field would make that cast mismatch the new type, so the two have to move together. The same pattern shows up in the request-PIN activity, SelectBandActivity, UserProfileView, the dashboard item views, RecoveryFeedbackActivity, ActivateAddonActivity, and other places. I will switch each of them to com.meldalio.oneapp.core.widgets.AppButton instead of keeping a compatibility alias.

The layouts behind these ids probably also need to declare AppButton. If they don't, findRequiredViewAsType will throw when the views bind. That still needs a check. I also need to confirm that the methods these screens call on the skip button, such as click listeners and the SkipClickListener wiring, exist on AppButton. A test should open the enter-PIN screen, check that binding succeeds, and check that tapping skip still triggers the skip flow.